The exam report and score H5 screens, along with several exam view models, still call Java-style getters like getWebBaseHost() and userManager.getUser(). Other code in the project is moving to Kotlin property access. These callers should use the same style so the module reads consistently and keeps compiling alongside that migration.

In this activity, provideWebUrl builds the report-list route by appending "#/tExamReportFormList" to getWebBaseHost(). The JS payload reads teacherId, roleId and schoolId through userManager.getUser(), and any missing value falls back to an empty string. The sibling activities and view models use the same getter style. Since BaseWebActivity and IUserManager are probably becoming Kotlin, or at least expose these as properties, Kotlin callers should read webBaseHost and userManager.user directly. I am not adding wrappers or keeping the explicit get calls.

Behaviour has to stay exactly the same. The URL fragment stays unchanged, the safe-call chains stay in place, and the "" fallbacks stay in place, so a null user or school still sends empty strings. The same mechanical swap applies to the other callers: ExamTemporaryScoreH5Activity, several view models, and ExamQuestionScoreTableViewModel's base accessors. ExamClassPerformanceComparisonViewModel uses `application` inside a lambda, so it needs `private val`. A test should check the generated URL and the user JSON for both a populated user and a null user.